When the news page fragment has its view torn down and rebuilt, for example after being detached and reattached, both of its lists show every news item again on top of the old ones. A rebuilt page should list each item exactly once.

In HomePage6Fragment, rvOneBeans and rvTwoBeans are fields on the fragment instance, created once with new ArrayList. onCreateView only ever adds to them, so each time the view is rebuilt on the same instance the same entries go onto the lists again. The fragment survives a detach and attach, but its view does not. The duplicates come from the lists outliving the view they feed.

The simplest fix is to clear both lists at the top of the fill step in onCreateView, just before the first add. That keeps the field declarations and the fill code as they are. I also need to update the field comment, which currently says the lists are never cleared. A test should detach and then reattach the fragment with commitNow and check the adapter counts: 9 for rv_1 and 3 for rv_2.